Push registration in the app crashes or misbehaves on newer Android versions. Registering the retry broadcast receiver at run time, and building the PendingIntent handed to the GCM registration service, both break the rules recent Android releases enforce. We want push registration to work on current targets, with the retry receiver private to the app and the PendingIntent carrying a valid mutability flag.

Right now PIORegistrationManager registers mRetryReceiver with a plain mContext.registerReceiver call, using a filter that carries the app's package as its category. On recent Android targets a receiver registered at run time has to say whether it is exported, or the call throws. Separately, the "app" extra put on the registration intent is PendingIntent.getBroadcast with flags set to 0. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be set, so building that PendingIntent fails as well.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag where the platform supports it and falls back on older ones, so I don't need a manual version check. Not exported fits, because the retry broadcast only ever comes from inside the app. The PendingIntent wraps an empty Intent and nothing fills it in, so FLAG_IMMUTABLE is the right choice. Also needed: the ContextCompat import. The retry broadcast's sender probably needs a look too, to make sure it stays in-package. A Robolectric test should drive registration through a retry and check that the receiver still gets the broadcast.